BaseFragment extends a class named `i` and overrides methods named `d` and `a`, whose meaning is unclear. Subclasses cannot rely on its lifecycle. It should be a normal support Fragment: it inflates its layout and then sets up views and data.

Right now BaseFragment imports `android.support.v4.app.i`, overrides `d(Bundle)` to call `initViews()` and then `initData()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()`. These names do not match the lifecycle methods of the support Fragment. The class probably fails to build against the real library, or the hooks are never called. I am switching the base class to `android.support.v4.app.Fragment` and renaming the overrides to `onActivityCreated` and `onCreateView`. I keep the same behaviour: inflate with `attachToRoot` false, then `initViews()` before `initData()`. Moving setup into `onViewCreated` would also work, but it would change the timing that subclasses may depend on.

The same renaming has to spread to the subclasses. TrainActionFragment, a LazyLoadFragment, moves from `a`/`v` to `onCreate`/`onDestroy`. LazyLoadFragment itself and the other fragments still need a look for remaining single-letter overrides. A test should check that a subclass inflates its `getLayoutId()` layout and that `initViews()` runs once, before `initData()`, after the activity is created.